The date section on the burst screens is being retired, and its composable wrapper goes with it. The animated-content transition it probably relied on then becomes dead code: it slides content in and out by half its size while fading (140 in, 100 out). So do the two small offset helpers that feed it. Nothing should be left that only existed to serve that section. The other transitions in the same set must keep behaving exactly as they do now, with the same identities, so screens that still animate see no difference.

Today AnimationTransitionLambda is an index-dispatched function object with a fixed set of static instances, SPEC_4 up through SPEC_10 and beyond. Indices 7 and 8 return half of an integer size, positive and negated, with Java truncation toward zero. Index 9 builds a TransitionPair. It enters by sliding with the SPEC_7 offset plus a 140 tween fade-in, and exits by sliding with the SPEC_8 offset plus a 100 tween fade-out, with a clipping SizeTransformSpec. The wrapper case that rendered BurstScreens.DateSection is going away in ComposeWrapperLambda3, along with its dedicated constructor. So this slide-and-fade transition probably loses its only consumer. I still need to search the project to confirm nothing else reads SPEC_7, SPEC_8 or SPEC_9.

I mean to delete the three fields, their static initialisation, and the switch cases 7, 8 and 9 together. SPEC_9 refers to SPEC_7 and SPEC_8, so removing only SPEC_9 would leave two orphaned helpers. Keeping any of the three "just in case" gives no benefit. I will not renumber the remaining entries. SPEC_10 keeps index 10, and the other instances keep theirs. Shifting indices would make every later case move for no reason, and could silently mismatch any construction by raw index elsewhere. A gap in the switch is harmless, because nothing will construct an instance with index 7, 8 or 9 any more. Whatever the default branch does for unknown indices stays as it is.

Other things to check: the imports or helpers used only by case 9 may become unused in this file. These are SizeTransformSpec, NodeSetter, ContentTransforms.togetherWith, and the bm slide and fade builders. Trace.checkNotNullParam is still used by case 10, so it stays. Whether the others are referenced elsewhere needs a look before trimming anything. The local variable numbering in the static block (animationTransitionLambda11 onward) can stay as it is. It is cosmetic.

For verification, the project must compile with no dangling references to the removed fields or to DateSection. A test should confirm that the surviving instances, especially SPEC_6 (fade) and SPEC_10 (the delayed fade plus scale), still produce the same transitions for their indices. It should also confirm that the screens that used to host the date section build and animate without it.